JournalFragment does not build against the current project layout. It imports ActionClickListener from a listener package that is no longer the live one, still imports SharedInstances, and calls requestJournal, which the API service no longer declares. The journal screen should compile and load the day's articles again.

Today JournalFragment imports listeners.ActionClickListener and app.syroza.SharedInstances. It builds its journal Single from ApiClient.getService().requestJournal("getJournal", "YOUR_API_KEY", date), subscribed on the io scheduler, with the result delivered on the main thread. Several fragments are being realigned together. Sibling fragments are dropping their SharedInstances imports and moving to the app.ui or app.ui2 listener classes. TaskRunnable now calls addPodcastPlay where it used to call createCall. All of this suggests the service interface now names its methods after their actions, so the journal call is probably getJournalArticles.

The fix is the smallest one. I point the import at app.ui.listeners.ActionClickListener, drop the SharedInstances import, and rename the service call while keeping the same action string, key, date argument and scheduling. I still need to check that app.ui.listeners.ActionClickListener keeps the constructor this fragment uses. I also need to check that getJournalArticles keeps the three-argument signature and Single return type. A build of the module, plus opening the journal screen and seeing articles for today's date, is the check.